The full-day schedule's top bar builds its own view-mode menu and calendars button and offers no search. It should show the same toolbar as the schedule screen, with calendars, the view-mode menu and search, and search should open the search screen. That keeps both screens consistent.

FullToolbarActions already lays out the shared toolbar. It shows either the SDK settings button or LayersAction, then the calendar menu, then SearchAction when showSearch is set. Its calls probably no longer match the current APIs. It passes onClick to LayersAction and string/callback to SearchAction, and it reads the hint from CalendarStrings. The current names appear to be onLayersClick, contentDescription and onSearchClick, with the hint in CalendarText, but I still need to check those signatures. I'll fix the call sites here rather than keep the top bar's private ViewModeMenu and calendars button, because that would duplicate the menu and still leave the full-day screen without search.

Other changes are needed too. FullDayTopBarActions gains onSearchClick and owns the menu's expanded state. The container screen navigates to the search route. SdkSettingsAction must also exist in the same package as FullToolbarActions, because the showSdkSettings branch calls it. Tests should confirm that the layers button invokes onLayersClick, that search appears only when showSearch is true, and that the search button's description is SEARCH_HINT.